The general settings screen, and its sibling settings fragments, call the preference library through short, unclear names: `a`, `b`, `v`, `x`, `f`, `g`, `f_2`, `j` and `Preference.c_2`. `DeviceUtils` is also imported from a package the other settings screens no longer use. As a result the code is hard to read and review, and it does not line up with the public support-library preference API that the rest of the project expects. I want these fragments written against the standard, readable API names. Every preference must behave exactly as it does today.

Right now `GeneralPreferenceFragment` builds its screen through calls whose meaning I have to work out from their arguments. Calls like `a((CharSequence) b(R.string.key_pref_language))` look up a preference by a string resource key. `j.a(v(), R.xml.preferences_display, false)` followed by `f(R.xml.preferences_display)` seeds default values and then inflates the XML. `v()` supplies a context and `x()` supplies the hosting activity, typed as `f_2`. Listeners are instances of `Preference.c_2` with a callback named `a(Preference)`. None of this reads like the support preference library, so every reviewer has to translate it by hand.

My plan is to rename each call to its public equivalent. Many of the old names are overloaded, so I have to resolve each one by its argument types rather than by its name:
- `a(CharSequence)` on the fragment becomes `findPreference`.
- `b(int)` becomes `getString`.
- `g(Bundle)` becomes `setArguments`.
- `f(int)` becomes `addPreferencesFromResource`.
- `a(Intent)` becomes `startActivity`.
- On `Preference`, `a(listener)` becomes `setOnPreferenceClickListener`, `a(CharSequence)` becomes `setSummary`, and `b(boolean)` becomes `setVisible`.
- `j` becomes `PreferenceManager`, `f_2` becomes `FragmentActivity`, and `c_2` with its `a` method becomes `OnPreferenceClickListener.onPreferenceClick`.

I am keeping the explicit `(CharSequence)` casts around `getString` so that overload resolution on `findPreference` stays the same. Stripping them is a separate cleanup I don't want mixed in here.

I considered wrapping the old calls in small helper methods on `BasePreferenceFragment`. That would leave the unclear names reachable and add a layer nobody asked for, so I am calling the library API directly. The `DeviceUtils` import also moves from `com.soltavik.common.purchase` to `com.soltavik.common.utils`. That matches the package the sound settings fragment already imports it from, and it probably reflects where the class now lives. That is worth confirming when I build.

The same translation has to be applied to the sibling fragments, or the project will be half-converted:
- In `FormatPreferenceFragment`, `j.a(v())` turns into `PreferenceManager.getDefaultSharedPreferences(getContext())`, and its `X()` override becomes `onDestroy()`. The listener unregister has to stay before the `super` call.
- `GraphPreferenceFragment` needs its clear-all click listener converted.
- `SoundSettingsFragment` needs its preference calls converted. There, `a(false)` maps to `setEnabled`, not `setVisible`, which is exactly the kind of overload I have to read carefully. It also switches from `SummaryBinder` to `PreferenceUtils.bindSummary` and `updateSummary`.

Other fragments that extend `BasePreferenceFragment` probably need the same treatment and still need a look.

For edge cases, the rename must not change any control flow:
- `getActivity()` and `getContext()` can return null when the fragment is detached. The current `x()` and `v()` calls carry that same risk, so I keep the existing handling as it is rather than adding guards that would alter behavior.
- Every null check stays where it is: on `helpTranslate`, `changeTheme`, `changeFont`, `enableAds` and `showNavigationBar`.
- The `Build.VERSION_CODES.KITKAT` branch keeps its `<` comparison.
- The click handlers keep returning false.
- The request codes stay 1003 for the theme picker and 1004 for the font picker.

A test should pin down that each preference is found by its key and that the theme and font summaries come from `ThemeHelper.getSavedThemeName` and `getSavedFontName`. It should check that clicking theme or font starts `ThemeActivity` or `FontActivity` with the right request code. The ads preference's visibility should follow the result of `DeviceUtils.isPremium`. The navigation-bar preference should be hidden only below KitKat. A failed translation-page intent should show a long toast with the exception message. For the sibling fragments, the test should confirm that the format fragment's shared-preference listener is registered in `createPreferences` and unregistered on destroy.